Callers in the payment center UI hold the concrete AccountFactory type when they ask it for an account service. That ties every screen to one implementation. The login screen should depend only on the account interface, so implementations can be swapped or faked without touching UI code.

In the login activity, getUsercenterUrl declares its local variable as AccountFactory and assigns it AccountFactory.createFactory(context). It then calls getUserCenterUrl on it with the uid, password, phone and a ResponseCallBack. Because the variable has the concrete type, the screen depends on the factory class. It should depend only on the account contract. The other screens are being moved the same way, to IAccountDao, and to IRequest for RequestFactory. This screen should match them. The implementation class now implements IAccountDao.

The narrowest fix is to type the local as IAccountDao and import it from the business.dao package. The factory call stays as it is. I do not rewrite createFactory itself here. I still need to check that createFactory returns a type assignable to IAccountDao, and that getUserCenterUrl is declared on the interface. Otherwise the code won't compile. Runtime behaviour should not change. A compile check plus the existing login/user-center URL flow is enough. A test could inject a fake IAccountDao and confirm that getUserCenterUrl receives the user's uid and phone.